The drawable decode job no longer builds against the current Coil API or the project's own types. It reads the source, the header flag and the size budget through terse field names that these types no longer expose. It also takes its byte budget from a settings path that is gone, while the bitmap loader now checks the descriptor variant's plaintext size. The job should compile against the public API and apply the same size limit as the bitmap path. Its behaviour should stay the same: the budget check before decoding, wiping the buffer, and closing the source on exit.

Right now the job reads the whole payload through `imageResult.a.d()` and closes it through `imageResult2.a.close()`. It reads the downscale flag from `booleanRef.b` and checks the length against `descriptorKey.settings.limits.maxDecodeBytes`. It also touches `ImageValidation.allowedMimeTypes`. The header listener and the bitmap loader have moved to Coil's named accessors. They use `getSize()`, `getScale()` and `Dimension.Pixels.px`, the Kotlin `Ref.BooleanRef.element` field, `ImageValidation.SUPPORTED_MIME_TYPES`, and the descriptor's `variant`. This job still uses the old names, so it no longer compiles against its collaborators.

My fix is to call the public accessors. I read bytes through `getSource().source().readByteArray()` and close through `getSource().close()`. I read `booleanRef.element`, which is the same field the listener now writes, so the flag still reaches `DecodeResult`. The one change beyond naming is the budget. The bitmap loader checks the payload against `descriptor.variant.plaintextBytes`, and I want both decode paths to enforce the same limit. So I use `descriptorKey.descriptor.variant.plaintextBytes` here and do not keep a separate settings-based ceiling. I also give the `Function2` its type arguments as `<Object, Object, Object>`, matching `ClearAllCachesJob`. I leave the control flow alone. The check still runs before decoding, animated drawables still keep the array through `DrawableWrapper`, and the finally block still zeroes the bytes when they are not retained and closes the source.

Other code probably still refers to the old names and needs a look: anything else reading `maxDecodeBytes`, `allowedMimeTypes`, or the short Coil field names. A test should check three cases. A payload larger than the variant's `plaintextBytes` must fail the budget check, leave the array zeroed, and close the source. A downscaled decode must report the flag as true. An animated result must keep its bytes intact.